WeekdayCondition validates its constructor argument and compares its weekday lists through an unclear helper, ki3, whose f and a methods say nothing about what they do. The class should use the standard Kotlin runtime null-check and equality helpers, as the other classes are being moved to, so its intent is readable. Behaviour must stay the same.

Today the WeekdayCondition constructor calls ki3.f(weekdays, "weekdays") before storing the list. equals calls ki3.a on the two weekdays fields, and the comment says equality and hashing depend only on the list's contents. The names f and a hide what the calls do. Going by how they are used, f is a named not-null parameter check and a is a null-aware equality check. The project is moving these calls everywhere to Intrinsics.checkNotNullParameter and Intrinsics.areEqual from kotlin.jvm.internal. Other classes already make the same move, and some also switch from ow3/mn2 to Lambda/Function1. So I use the same names here rather than writing a local helper or calling Objects.equals, which would split the style.

Only the import and these two call sites change. The field, the cast and hashCode stay as they are. The argument name "weekdays" stays the same, so any exception message built from it does not change. ki3 probably stays in use elsewhere until the rest is moved, so I do not delete it yet. A test should confirm two things: that the constructor throws on a null list, and that two conditions holding equal lists compare equal while conditions holding different lists do not.